The like button's click handling on the match screen no longer lines up with the match fragment. It still reaches for members the fragment no longer offers: a lazy vibrator holder, a field called manager and a view lookup called findCachedViewById. As a result it does not build. I want tapping like to work again as before: a short haptic tick, a quick accelerating swipe of the top card to the right, and the like button briefly growing from its normal size. The nope button already behaves this way in the other direction, and the two should stay consistent.

Today the like branch of BoostCloseClickListener does several things in order. It dismisses any open snackbar. It pulls the vibrator out of a lazy delegate with matchFragment.vibrator.getValue(). It builds a right-swipe SwipeAnimationSetting of 200 ms with an AccelerateInterpolator. It reads matchFragment.manager, then looks up the card stack and the likeYes button through findCachedViewById. MatchFragment has moved on. Its vibrator is now a public lazy property, which Java sees as getVibrator(). The layout manager is the lateinit property layoutManager. The cache lookup is findCachedView. None of the old names exist, so this class breaks the build.

The smallest fix is to point each access at the fragment's current API and leave the behaviour alone. That means getVibrator() for the haptic and matchFragment.layoutManager for the manager. It also means findCachedView for cardStackView and likeYes. The fragment also exposes a cardStackView getter, and the Kotlin NopeClickListener uses that, so I could copy it here. I keep the cached lookup instead, because it matches the rest of this Java file and the other observer that was updated the same way. I could also rewrite this listener in Kotlin like the nope one, but that is a bigger move than getting it compiling again. Exposing vibrator publicly belongs to the fragment side and is needed for this to resolve; layoutManager, as a lateinit property, is already reachable from Java as a field.

The API-29 check, the swipe direction and timing, the instanceof check on the view's layout manager, and the reset to 1.0 before scaling by 0.2 over 250 ms all stay as they are. The null check on the layout manager also stays, and it still ends in the existing throw-null path. I have not restructured that. A test should pin down that a like tap sets a Right swipe setting of 200 ms and scrolls to the top position plus one. It should also check that likeYes is reset to scale 1.0 before animating, so repeated taps do not compound.